Sprite has a field and setter named "alpha" that hold a rotation angle, not a transparency value. Projectile passes its flight angle through it, and drawPart hands it to the renderer's rotation slot. The misleading name invites people to use it for opacity. The field, setter and docs should say what the value really is.

Today Sprite stores an int called alpha, exposes it through setAlpha, and passes it in drawPart as the parameter of renderer.drawSpriteEx that sits after the source rectangle and before orientation. The only caller I know of is Projectile, which calls setAlpha(angle) every update so the sprite faces its direction of travel. The value is clearly an angle, so the name is simply wrong. The copyFrom javadoc repeats the mistake when it says alpha is not copied.

I am renaming the field to rotation and the setter to setRotation, rather than adding a setRotation that delegates to a deprecated setAlpha. Keeping the old name around would keep the confusion alive, and the one caller is easy to update. Projectile's call changes with it. I'm leaving the type and units unchanged, and drawPart still forwards the value in the same argument position, so drawing behaves exactly as before. The copyFrom doc comment needs the new word too. Any other callers of setAlpha in the project will fail to compile, which surfaces them. A quick render check, with a projectile still visibly rotating toward its target, would confirm nothing moved.